The asset holder's names do not say what the fields and loaders contain. The array of bitmap fonts used for every piece of on-screen text is called `tileSets`. The loaders for unit body sheets, map tile sheets and the sprite pack have names like `loadUiSprite`, `getMonsterSprite`, `loadMap` and `loadPlayerSprites`. Anyone reading the menu, detail and list screens, or the tests, is misled into thinking text is drawn from tile graphics. The fonts and loaders should be named after what they actually hold, and behaviour should not change at all.

In this screen class every text element reaches its font through `Assets.tileSets[0]` or `Assets.tileSets[1]`. That includes the toast font, the per-mode `font` chosen in the message, detail, list, menu and option openers, the footer and left labels drawn at y 152, and the detail layout arithmetic that adds `getHeight()` to compute `listHeight`, `listY` and `bottomY`. Each of these is a `ChunkRecord` used only for `drawString`, `stringWidth`, `getHeight` and `getBaseline`. So the array is a set of fonts, and `tileSets` is simply the wrong word. The tests already treat it that way: the resources test iterates it as `font` and checks "font height".

The cause is naming drift in `Assets`. The real tile sheets for a map are a separate thing. The resources test labels `getMonsterSprite(i)` "tile sheet" and `getUiSprite(i)` "party body sheet". The names therefore cross over, with a font array called tile sets and a tile sheet getter called monster sprite. I want to fix the whole cluster in one pass so the names stop contradicting each other. The renames are `tileSets` to `fonts`, `loadUiSprite`/`getUiSprite` to body sheet names, `getMonsterSprite` and `loadMap` to tile sheet names, and `loadPlayerSprites` to `loadSpriteSheets`.

A narrower fix would be a local alias in this file, something like a `FONT_SMALL` constant pointing at `tileSets[1]`. That would tidy up the screen code and leave every other caller and the tests still saying tile sets, which keeps the confusion in place. Keeping the old names as deprecated forwarders is also possible, but every caller lives inside the project, so a straight rename is cleaner and leaves nothing stale behind.

Because this is a pure rename, no index, coordinate or arithmetic changes. Index 0 stays the larger label font and index 1 the small one. `openList` still passes its `index` argument straight through. The footer centring at 33, 28 and 105/110 keeps its values. One point needs care in `smallFont`: it is a static initializer that reads the array at class load. Renaming the field does not change when that read happens, so any ordering assumption stays as it is now.

The other users must follow. `GameState` draws the splash copyright, the pending-count text and the centred message box with the fonts, and it calls `loadMap` in three load paths. `ChunkRecord` draws the menu panels, the name bar and the panel constructor fields, and it calls `loadUiSprite` per unit. The resources generator's comments name the loaders, both tests reference the array, and the resources test also references the getters. Assets itself needs the declarations renamed. I still need to grep for any remaining `tileSets`, `UiSprite`, `MonsterSprite`, `loadMap(` or `loadPlayerSprites` in the files I haven't touched yet, and check that any comment or Javadoc mentioning them is updated too.

As for tests, the existing ones already pin the behaviour. Startup reaching state 6 with `fonts[0]` non-null shows that the fonts are loaded before the first menu. Every font must report a positive height, `getBodySheet(i)` must be non-null for three bodies and `getTileSheet(i)` non-null for two sheets. If they compile against the new names and still pass, the rename is complete and nothing moved. Ideally I also run a render path, the detail screen, so the layout arithmetic is exercised and yields the same positions as before.